Our map marker sync job still types its Compose state through the app's own state wrappers, a MutableState and a StateHolder in the app.compose.state package. The rest of the UI code is moving to the real Compose runtime types, and mixing the two means values cannot move cleanly between screens and this job. The marker sync job should accept and hold the standard Compose runtime MutableState and State, with its clustering behaviour unchanged.

MarkerSyncJob is a suspend lambda that takes a context, the marker list, a MutableState for the marker controller, a StateHolder it keeps as sourceFactory, a click callback, a scope and a LayerFactory. When a cluster controller is present, it wraps sourceFactory in a WebNavigationAction and hands that to a new MarkerClusterRenderer. The state types come from app.compose.state. Sibling classes such as StateSyncCoroutine, NfcScanCoroutine and DispatchingLambda are switching to androidx.compose.runtime.MutableState and State in the same sweep, so callers will soon pass runtime State objects that this constructor would reject.

The fix is a type swap, not new logic. I change the imports to androidx.compose.runtime.MutableState and State, then retype the sourceFactory field, the constructor parameter (still named stateHolder) and the local in the renderer branch. The clusterState.getValue() call keeps working because the runtime types expose getValue as well. I could add an adapter around the old wrapper, but that keeps the duplicate types alive, which is the thing this sweep is removing. WebNavigationAction takes sourceFactory, so its constructor probably needs the same retyping. I'll check it and whoever constructs MarkerSyncJob. A test should confirm that a runtime State passed in reaches the renderer's navigation action and that swapping renderers still detaches the old one.